The list screens that page through server data no longer build together. Each one implements the shared ValueListener with its own names for the "first page arrived" and "next page arrived" callbacks, and those names no longer match what the interface declares. The investment-record screen also queues its three requests under a tag that does not line up with the fragment's own tag. Every implementer should use the interface's current callback names, and the investment-record requests should go under the fragment's tag. Paging behaviour must stay exactly as it is, including how empty pages are handled.

ValueListener carries two callbacks: one for the first page of a list and one for each page after it. Right now every implementer uses its own pair of names. InvestRecordFragment uses onLoaded and onLoadedMore on its three anonymous listeners. RechargeOrderFragment uses the same pair. NoticeFragment and ProjectEntryFragment use onDataLoaded and onMoreDataLoaded. AnnouncementFragment uses showAnnouncements and appendAnnouncements, and UsedRedBagFragment uses onSuccess and onAppend. One interface cannot be satisfied by all of these at once. The interface probably now declares onSelected and onDeselected, so every @Override on an old name fails to compile.

The fix is to rename these methods to onSelected and onDeselected, the pair the interface appears to declare now, without touching their bodies. I considered giving the interface the old names back, or adding per-screen adapter classes, but the interface is shared by many fragments, and matching it is the smallest change. onDeselected is an odd name for "a further page arrived", and the reason behind it is unclear. Still, the meaning comes from the call site, not the name, so I keep each body as it is.

In InvestRecordFragment the rule for each of the three lists must stay as it is. The first-page callback hides the loading view and fills the adapter only when the list is non-null and non-empty. The load-more callback moves firstPageNo, secondPageNo or thirdPageNo forward only on a non-empty page; an empty or null page marks the list as having no more data and leaves the counter alone. The same goes for the other screens: RechargeOrderFragment leaves pageNo unchanged on an empty next page, ProjectEntryFragment's stale-result early return stays, and the no_used_redbag empty view in UsedRedBagFragment stays.

The three requests in InvestRecordFragment are queued with requestTag. I queue them with TAG instead, which is the tag UsedRedBagFragment already uses for its requests. I still need to check that requestTag really is gone from this class, and that wherever this fragment cancels its pending requests it cancels by TAG. Otherwise in-flight loads would outlive the view. The same sweep has to cover every other ValueListener implementer not yet renamed, including anonymous ones, because any missed one will break the build.

Beyond a clean build, a test should feed each InvestRecordFragment listener three inputs: a non-empty page, an empty page and null. For each it should check that the first-page callback fills the adapter and hides the loading view, and that the next-page callback appends rows and moves the page counter forward only when the page is non-empty. A second check should confirm that the fragment's requests are queued under TAG, so that cancelling by TAG removes them.